The "my submitted opinions" fragment (GovernmentMyHouseHoldFrag) still builds on the old list-fragment base class and calls holder methods by their old names. Across the project, list screens are moving to the recycler-based fragment base and the by-id naming on ItemViewHolder. This fragment needs to follow, so it compiles against the updated framework and behaves like the other migrated screens.

GovernmentMyHouseHoldFrag extends BaseListFragment and implements OnRefreshListener and UltimateRecyclerView.OnLoadMoreListener. Its item binding shows the reply block (R.id.lin_temp) and fills R.id.tv_reviews with reply_content only when reply_status equals "2". Otherwise it explicitly hides the block, because rows are reused. That binding calls holder.setVisibilityAt next to holder.setTextById, so the file already mixes naming styles. The framework is standardising on BaseRecyclerFragment and by-id holder methods such as setVisibilityById, setTextById, findView and loadImageById. PriLetterFrag, ShopPromotionFrag and MyReleaseFrag are moving the same way, so this fragment has to match or it probably stops compiling.

The fix is mechanical. I swap the import and the superclass to BaseRecyclerFragment and rename the two visibility calls to setVisibilityById, keeping the same View.VISIBLE and View.GONE values. I leave the reply_status check and the explicit hide in the else branch alone, since recycled holders rely on it. I still need to check that BaseRecyclerFragment exposes the hooks this class overrides, such as convertItem and the refresh and load-more callbacks, with compatible signatures. A test should bind one row with reply_status "2" and one without using the same holder. It should confirm lin_temp is visible with the reply text in the first case and gone in the second.